Once a product's generic shipping surcharge override (one with no shipping method) is given a shipping method, the GetShippingOverride lookup still returns it as the product's generic override. After the change of method, the generic lookup should find nothing, so stale overrides stop being applied.

The repository reads overrides through getObjectsBySQLWhere with CacheMode.CACHING. The probable cause is that the cached result of a "shippingMethodID is null" style lookup still holds the override after its method is set. Nothing evicts it, so the generic lookup keeps returning it. I plan to call evictFromCache(override) before mutating it. I do this in the region move before setRegion, and probably in addShippingMethod too. I prefer this to disabling caching for these queries, which are hit often.

Nearby checks have related gaps. The region-move collision query binds "shippingmethodid = ?" even when the method is null, and that never matches in SQL. It needs an "is null" branch. The generic-exists check also lacks a domainID filter, so an override in another domain can block creation. The test should create a generic override, assign a method through the repository, and check that a fresh lookup returns null.